In the train_schedule screen's options menu, the "About" and "Buy ad-free version" items are added with bare 0 literals for group and order. Readers have to recall what those zeros mean. The calls should use the framework's named constants instead, so the intent is obvious. Menu behaviour must stay exactly as it is.

Right now onCreateOptionsMenu calls menu.add(0, 1, 0, "About") and, when the package name does not contain "pro", adds menu.add(0, 2, 0, "Buy ad-free version"). Both items use the info-details icon. The first and third arguments are the group id and the order. Zero means no group and no explicit ordering, which is what Menu.NONE stands for. Swapping in Menu.NONE spells that out and changes no value. I am leaving the item ids 1 and 2 as they are, because the selection handling probably switches on those numbers. Renaming them would mean touching that code too, which goes beyond this cleanup.

The trains_between_stations activity has the same menu code, so I will make the same substitution there to keep the two consistent. There is nothing new to test: the menu should still show "About", and show the buy item only in the non-pro build, in the same order as before.